The Java value types and map helpers still refer to `Configuration3` and its `write` method. The map class they belong with is `DSMap2`, whose entry interface and method are `Writable` and `writeTo`. Until they match, the project does not build and nested maps cannot be written. They should line up, and the format should be backed by round-trip tests.

Today `DsMapValue` implements `Configuration3.Writable`, holds a `Configuration3`, and writes itself by calling `dsMap.write(out, endianness, reuseKeys)`. The Kotlin map class is `DSMap2`, with a nested `Writable` interface and a `writeTo` method. So I will retype the field, constructor, getter and interface to `DSMap2` and call `writeTo`. The nested map still receives the caller's byte order and `reuseKeys`, so nesting needs no extra encoding. `ByteValue`, `BooleanValue`, `ByteArrayValue` and the reader/getter helpers get the same retyping. I won't try a Kotlin typealias, because Java cannot see one.

The Java `writeTo` overrides throw `IOException`. That only compiles if the Kotlin interface method and `DSMap2.writeTo` carry `@Throws(IOException::class)`, so I'll add that annotation. Tests should pin down three things. First, a round trip with a nested map in both byte orders. Second, the exact bytes for little and big endian with deduplication on. Third, that a header with a different version is rejected.